In the interactive start command, `tap` only works on a view I can name by its id or its text. Some things on screen are not separate views, such as a marker drawn on a map, so there is nothing to name and no way to tap them from stdin. I want to tap a point of the screen, given as the pixel coordinates I read off the screenshot the session writes. The view-name form should keep working as it does now. This matters because flows that start from a map marker cannot be driven or checked at all today.

Right now the `tap` branch of the command loop takes everything after "tap ", trims it, passes it to `find`, and hands whatever view comes back to `AppRobot.tap`. If nothing is found it prints "no such view". That is fine for buttons and labels. A map marker is drawn inside one view, though, so `find` can never return it, and tapping the whole map view would land somewhere arbitrary. What I am missing is a way to say where the finger goes.

I'll check the argument first. If the trimmed text is exactly two integers separated by a comma, I treat it as a point. I use `matchEntire` so that a view whose text only contains something like "3,4" partway through still goes down the name path. The value can only be read as a point when it is nothing but the coordinates. The catch is that a view whose whole text is two numbers with a comma can no longer be reached by name, and I accept that. For the point, I build an ACTION_DOWN and an ACTION_UP at the same uptime and send both to `activity.window.decorView.dispatchTouchEvent`. Dispatching from the decor view means the normal hit-testing picks the target, the way a real finger would. The coordinates are window coordinates. That lines up with the screenshot only if `report` draws the decor view at 1:1 scale, which I believe it does, but I should confirm that in `report`. If the point regex does not match, the code falls back to the existing `find` and `AppRobot.tap` path, then to "no such view", so name taps keep their current behaviour. Reusing `AppRobot.tap` for points is not an option because it expects a view.

Some other things need to change too. The help text in the `else` branch should mention `x,y`, and so should the KDoc on `StartApp`. I also need the `SystemClock` and `MotionEvent` imports. The existing check after the `when` already runs `settle()` and prints the screen after any `tap`, so point taps get that for free. Negative numbers and decimals won't match the regex and will fall through to the name lookup, which is acceptable.

A test should cover three things. A tap at a point inside a known button's bounds should trigger that button's click. "tap 10,20" must never be looked up by name. A plain-text tap must still find its view, or print "no such view" when there is none.